The radar chart's axis label formatter is written against a local FloatFormatter interface with a single-argument getFormattedValue. The chart library won't accept it as an axis value formatter. It should plug into the library's axis formatting so radar labels render, with the same labels as today.

RadarLabelFormatter2 implements app.formatter.FloatFormatter and overrides getFormattedValue(float). It reads its RadarChartDataBean and turns the float position into a label. The method is written as !(f >= 0) so that NaN and negative values both come back as an empty string. The library's axis code expects an IAxisValueFormatter, whose method also receives the AxisBase being drawn. Because of that, this class probably can't be set on the axis as it stands. Sibling formatters such as RadarAxisFormatter, LawNameFormatter and StatisticsAxisFormatter are moving to the same interface, so I'm doing the same here rather than writing an adapter that wraps the old interface.

I'll swap the imports and the implemented interface, and add the AxisBase parameter. The parameter stays unused, and the body keeps its current mapping. Whatever assigns this formatter to an axis still needs a look to make sure it passes the library type. If app.formatter.FloatFormatter ends up with no implementers, it may be removable. A test should pin down that negative values and NaN give "" and that valid indexes still give the same labels.